Other code has no way to learn which page the web view is actually showing. The only address kept is the one requested, and redirects or in-page navigation can change it. Callers need the address of the page that finished loading most recently, readable from any thread.

Today WebViewNavigator stores requestedUrl privately, and that is the address asked for, not where the engine ended up. The load worker's state listener already handles SUCCEEDED: it injects the JS bridge into the window object and then tells pageStateListener that the page finished. That is the point where engine.location is the real, settled address. So I will record it there into a new public property with a private setter, so only the navigator writes it. Reusing requestedUrl would be wrong, because it means something else and goes stale after redirects.

The listener runs on the JavaFX thread, while readers are probably coroutines on other dispatchers, so I mark the field @Volatile. It stays null until the first successful load. A failed or cancelled load leaves the previous value in place, which fits "shown last." Callers that use it still need a look. A test should pin down that the value updates only on SUCCEEDED and matches engine.location after a redirect.